Several activities still spell white as a raw ARGB literal such as 0xFFFFFFFF or 0xffffffff, and the casing is not even consistent. I want them to use the framework's named white color so the intent reads at a glance. The visible result should not change.

In PublicWelfareDetailActivity, the join dialog's inflated view gets an opaque white background by passing the literal 0xFFFFFFFF to setBackgroundColor. The same pattern shows up in MerchantDynamicsActivity for the merchant title bar, written as 0xffffffff, and in SearchNaviActivity for the popup's ColorDrawable. Color.WHITE from android.graphics is that same opaque ARGB value, so swapping it in changes nothing at runtime. I prefer it to a color resource because a resource would need a Context lookup and a new entry in the project's colors, all for a value the framework already names.

Each file needs the android.graphics.Color import. SearchNaviActivity still uses a fully qualified ColorDrawable, and I leave that alone to keep the edit narrow. Because the color value does not change, no behavioral test can tell the two versions apart. A quick look at the dialog, title bar and popup is enough to confirm nothing moved. Other raw white literals elsewhere in the project probably deserve a later search.